The generated GraphQL input type for restaurant recommendations (widgetId, trackingId, restaurantId, geolocation) imports its null check, optional-input wrapper, input type and marshalling interfaces from packages with unclear names, and calls methods with unclear names. It should use the Apollo runtime's own API, like the sibling input types, so it builds against the real library and stays readable. Nothing a caller sees should change: required widgetId, optional fields that are omitted when unset and sent as explicit null when set to null.

Right now the builder's setters for trackingId, restaurantId and geolocation wrap their argument with Input.b(...). The comment on the trackingId setter says a null argument still counts as defined and goes out as an explicit null. build() checks widgetId with NullChecks.checkNotNull using the message "widgetId == null", and the optional fields default to absent. All of these types come from packages whose names are unclear: gd0, q6 and s6. The sibling input types (WidgetRecommendationParams, MarketingEventRecommendationParams, HreflangParams) are moving to com.apollographql.apollo.api, so this one should move with them.

I point the imports at Apollo's Input, InputType, internal.InputFieldMarshaller, internal.InputFieldWriter and internal.Utils. The setters then use Input.fromNullable, and build() uses Utils.checkNotNull with the same message. I choose fromNullable on purpose. It always produces a defined input, even when the value is null, which matches the documented "explicit null" behaviour. A variant that treats null as absent would quietly change what reaches the server. The other files also rename .a to .value, .b to .defined, and the writer calls to writeCustom and writeString. The parts of this class I am not touching here, such as the accessors and the marshaller, still need a look so that they use the same names.

Tests should pin down three things. First, a builder with only widgetId marshals just that key. Second, passing null to trackingId, restaurantId or geolocation writes an explicit null. Third, build() without widgetId fails with "widgetId == null".